In the editor activity, three fields have names that don't say what they hold. The static bitmap that holds the last saved composition is called `bit`. The array of typefaces used for the text styles is called `style1`, which is easy to confuse with the `style` array of TextViews and the `R.id.style1` button. The array of gradient backgrounds is called `grade`. These names make the code and its tests hard to read. I want them renamed to say what they hold, with no change in behaviour. The image-viewer activity and the tests need to keep working.

Today the editor keeps three fields whose names say little. `bit` is a static Bitmap. The save path fills it with `Bitmap.createScaledBitmap` from the drawing cache of `imagelayout`, at the same width and height. It then passes it to `SaveImage` and starts the `imagesave` activity, which shows that static bitmap in a bare ImageView. `style1` is an array of ten Typefaces that `loadFonts` fills from the fonts assets. Each style TextView is given its matching font to preview, and the `R.id.styleN` click cases apply `style1[N-1]` to `message`. `grade` is an int array of drawable ids. The `R.id.gradientN` cases decode `grade[N-1]` into `picture` and animate it onto `backgroundimage`.

The trouble is only readability. `style1` clashes badly with both the `style` TextView array and the `R.id.style1` view id. A line like `message.setTypeface(style1[0])` under `case R.id.style1` reads as if it names the view. `bit` gives no hint that it is the saved output that another activity reads later. `grade` hides that the array holds gradient drawables, even though a comment above it already explains its indexing. I'll rename them to `savedImage`, `fonts` and `gradients`.

A plain rename is the right scope. The code invites bigger work: the ten near-identical style and gradient cases could collapse into a lookup by index, and the static bitmap could be handed to the next activity some other way. Both would change behaviour or structure, and that needs its own review and tests. Keeping this purely mechanical means every index, resource id and asset path stays exactly as it is. The existing tests can then confirm nothing moved.

Every reference has to move with the names. In this class that means the field declarations, the allocation `new Typeface[10]`, all ten assignments and ten preview calls in `loadFonts`, the ten style cases and ten gradient cases in `onClick`, and the save block. The comments that mention the old names, the one above `loadFonts` and the one noting that the bitmap is static so it outlives the activity, should be updated too so they don't go stale. The array initialiser for the gradients keeps its contents, including the `ic_launcher` filler entries past the first ten.

Outside this class, `imagesave` reads `NextActivity.bit` directly, so it must switch to `NextActivity.savedImage` or it won't compile. The tests use these fields too. SaveTest asserts the shown bitmap is the same object as the static field, and ToolsTest compares `message`'s typeface with `editor.style1[2]` and checks that two fonts differ. Both need the new names. Since the fields are package-visible, I should search the rest of the project for any other uses of `bit`, `style1` or `grade` before finishing. The text-based search must ignore `R.id.style1`, which is a view id and stays as it is.

For tests, the current assertions already pin down what matters, once they use the new names. Tapping style3 must leave `message` with exactly `fonts[2]`, and `fonts[2]` and `fonts[3]` must differ. After saving, the viewer must show the very same object held in `savedImage`. If these pass unchanged apart from the renamed references, the rename has kept behaviour intact.